The add-item screen is broken. Its @Inject fields (the Circuit, the price formatter, the error reporter) are never filled in, so the activity cannot build its screens. It also still points at the old common, state and theme packages for its error publisher, price util, UI state and colors. Users need adding an item to work again.

AddItemActivityV2 declares lateinit @Inject fields such as circuit, priceUtil, errorPublisher and uiState. Nothing in the activity itself triggers injection, so I expect these to be uninitialized when onCreate reads them. The imports also name common.ErrorPublisher, common.PriceUtil, state.UiState and theme.AppColors. Their counterparts are unnamed.ErrorReporter, unnamed.PriceFormatter, unnamed.UiState and unnamed.AppColors. I can alias the first two so the field types and the rest of the file keep the names ErrorPublisher and PriceUtil.

For injection I'll copy what BrowserActivity gets. In init I register addOnContextAvailableListener and call App.appComponent.injectAddItemActivityV2(this), which matches the timing of Hilt's generated bases. This means AppComponent gains injectAddItemActivityV2. It needs to build the circuit and the error reporter on one shared errors flow, and it needs a StringResolver and lifecycleScope taken from the activity, so the context has to exist already. Two things still need a look. The component method doesn't set uiState, so that field is probably still unassigned. A test should launch the activity and check that circuit, priceUtil and errorPublisher are set by onCreate.